The announcement entity and its sibling entities still parse server responses through in-house JSON wrapper types. That keeps them on a separate JSON model from the code that hands them data. They should take Gson objects directly, with their parsing behaviour unchanged, so the codebase uses one JSON representation.

Today AnnouncementEntity overrides loadAttributes with an EventParams argument. It imports its own JsonArray and JsonElement types and reads fields such as TITLE and TEXTWIDTH through JsonUtils. Sibling entities like AnnouncementListEntity, BillingPlanList and TicketListEntity are moving to Gson's JsonObject, JsonArray and JsonElement at the same moment. So the override has to follow, or it will no longer match the base method in HNSEntity. That base method probably changes signature too, which I still need to confirm.

The fix here is only the imports and the parameter type. I keep the JsonUtils helpers instead of reading Gson directly, so key lookups and null handling stay as they are. Whether JsonUtils accepts Gson's JsonObject still needs a look. Any callers that pass EventParams, and the Parcelable code, need checking as well. A test should load a Gson object carrying TITLE and TEXTWIDTH and assert that both fields come through as before.